In NotificationReceiver, the variable holding the built Notification is named `builder`, even though it holds the finished notification rather than a NotificationCompat.Builder. The misleading name makes the code harder to read. It should be renamed, with behaviour unchanged.

In the receiver, a NotificationCompat.Builder chain on channel "fake" is assembled: small icon, title, text and auto-cancel. The result is stored in a local of type Notification called `builder`, which is passed to notificationManager.notify with the fixed id 1. The type is right, but the name suggests the builder object itself. A reader could think build() hasn't been called yet, or that further setters are expected. That is the whole problem. It is naming, not logic.

I'll rename the local to `notification` and update its one use in notify(1, ...). That is the only other reference in the method. It's a local, so nothing outside the method can depend on it. Splitting into a real builder variable plus a separate build() call would also be clearer, but it adds lines for no gain. The id, channel and alert-once behaviour stay the same. No test needs to change. Compiling, and still seeing a single notification posted under id 1, is enough to confirm it.